The My Orders list crashes when an order's first product has media but no SKUs. It should fall back to product-level media instead. Also, rows with no media sometimes show another order's image while scrolling; they should always show the placeholder.

When the first product of an order has media, the adapter checks SKU-level media first by calling getSkus().get(0) with no guard. If the SKU list is empty, that throws an index-out-of-bounds exception and the list crashes. The fix is to check that getSkus() is not empty before reading index zero, so the else branch picks the product-level image. I keep the existing null and size checks on the SKU's media and only add the emptiness test in front, since short-circuit evaluation then skips the get(0). I'm assuming getSkus() never returns null here. I should confirm that with the model, because this guard would not catch a null list.

The second problem comes from view recycling. When a recycled holder previously started a Glide load, setting the placeholder resource directly does not cancel that request. The earlier load can finish later and overwrite no_media_store with another order's picture. Calling Glide.clear on productImage before setting the placeholder cancels any pending request for that view. A test should cover an order whose product has media and an empty SKU list, and expect the product-level URL with no crash. It should also fast-scroll a mix of media and no-media orders and check that the placeholder stays put.